The hand-written member injectors, including the one for HomeFragment, claim to implement Dagger's MembersInjector but only offer static helpers. None of them can be built from providers or asked to inject an instance. Each one should fully inject its target's fields.

Today HomeFragmentMembersInjector declares that it implements MembersInjector<HomeFragment>, but it has only static methods. One is injectHomePresenter, which writes instance.homePresenter, and there is probably also an injectSessionManager for the AdobeTracker field. It has no injectMembers(HomeFragment), so it does not meet the interface contract. It also has no way to receive its dependencies. The same gap exists in the walkthrough, login, search, settings, warranty and other injectors.

I will give the class one Provider field per injected member, sessionManagerProvider for AdobeTracker and homePresenterProvider for FavoritesPresenter, set through a constructor. injectMembers will call the existing static helpers with each provider's get(). Routing through the helpers keeps each field write in a single place rather than duplicating the assignments. Holding a Provider instead of a ready instance defers resolution until injection time. The name sessionManagerProvider for an AdobeTracker is unclear, but it matches injectSessionManager, so I keep them consistent. The other injectors get the same one-provider shape. A test should check that injectMembers sets both fields to the values the providers return, calling each provider once.